The CORS test in the HTTP payload tests gets the example's service ready by reaching into private initialisation methods of the example module through reflection. It rebuilds the example's types and annotations, then swaps the old type objects back by hand. This is brittle. It depends on private method names, it replaces shared static state that other tests may rely on, and it only restores three of the types it recreates. The test should set its CORS configuration on the example as other tests already set it up. Afterwards it should leave the shared state exactly as it found it.

Today `answersCorsAsTheServiceConfigures` first saves `$type$ExampleService`, `$type$Profile` and `$type$Book` from `example.$_init`. It then calls `createExampleTypes`, which looks up the private `$createTypes` and `$serviceAnnotations` methods with reflection, makes them accessible and invokes them. It attaches the resulting annotations to a freshly built `$type$ExampleService`. The test writes its `cors` record into that new type's `ballerina/graphql:1:ServiceConfig` annotation and runs the listener. In the `finally` block it puts the three saved type objects back.

The trouble is that rebuilding the types is a much bigger side effect than the test needs. `$createTypes` probably reassigns more static type fields than the three the test saves, so the rest stay replaced for any later test. For the duration of the test, values built elsewhere against the old types also refer to type objects that are no longer the module's current ones. The reflective lookup ties the test to private names and signatures that nothing guarantees. All of this is done only to get a `ServiceConfig` map the test can write into.

I would rather use the example as the other tests already prepare it, by calling `HttpJobTest.example()` first. I expect that helper to leave `$type$ExampleService` with its service annotation in place, but that still needs a check. Then I fetch the `ServiceConfig` map once and keep a reference to it. I record whatever `cors` value it holds, put my own `CorsConfig` record in, and in `finally` put the recorded value back. The only shared state the test touches is then a single entry of one map, and restoring it is exact, not a partial swap of type objects. With `createExampleTypes` gone, the `Method`, `BServiceType` and `BRecordType` imports have no further use. `Strand` stays because `STRAND` is still passed to the listener calls.

One edge case is when the annotation has no `cors` entry to begin with. Then `before` is null, and putting null back may leave a key mapped to nil rather than no key at all. Whether the GraphQL module treats those two the same still needs a look. Another is the order of cleanup. The listener's `gracefulStop` should run before the annotation is restored, so that no request is served with a half-restored config. The `finally` block already keeps that order. If `HttpJobTest.example()` or the annotation lookup throws, it happens before the `try`, so the `finally` never runs against an unset `config`.

The test should still pin down the observable CORS behaviour it checks today, for the configured origin, methods, credentials and max age. It is also worth being sure that a test running after it sees the `ServiceConfig` annotation with its original `cors` value. That confirms nothing leaks between tests.